In BrightnessHelper, `updateNum` is hard to follow because its parameter and locals have one-letter or vague names (`i`, `num`, `p`). Readers have to work out that these mean the current brightness, the maximum brightness and the resulting progress. Please rename them so the method reads clearly. Its behaviour, return values and log output must stay exactly as they are.

Today `updateNum(i)` looks up the framework integer `config_screenBrightnessSettingMaximum` by name and stores it in `num`. It divides `i` by it into `p` and logs all three. It returns 0.5 when `i` is -1. Otherwise it returns `p` only if `num` is 255 and `p` lies within 0 to 1 inclusive, and 0.5 in every other case. The logic is fine. The problem is that `i`, `num` and `p` say nothing about what they hold. I'm renaming them to `brightness`, `maxBrightness` and `progress`, which match the wording already in the log messages and comments.

This is a pure rename. I keep the `-1` sentinel, the `== 255` check, the `> 1f || < 0f` bounds and the redundant `.toFloat()` untouched, so there is no chance of a behaviour change. Tidying those belongs in a separate change. Renaming the parameter matters to Kotlin callers that use named arguments. Those would break, so I still need to search for any `updateNum(i = ...)` call sites. Positional callers are unaffected. A test should confirm that 0.5 is returned for -1, that the ratio is returned when the maximum is 255 and the value is in range, and that 0.5 is returned otherwise.